The PVP game controller no longer builds against the current APIs of the classes it uses: the event dispatcher's service lookup, the room exit service's guest map, the PVP game info, the bottom-view and chat services, the PVP request helper, and the room data manager. Every call site that uses the older names or access forms breaks compilation. I want the controller brought in line with those APIs so the module builds again. Game switching, closing, creation, destruction, once-per-room reporting, chat messages and the say-hi tip must behave exactly as they do now.

The controller reaches into many collaborators through the dispatcher. Today it looks services up with `findComponent`, reads and writes `guestMap` as a property on the room exit service, assigns `pvpGameInfo?.ratio` directly, calls `getMicIconView()` on the bottom service, posts chat with `addChatMessages`, goes through `PvpGameRequests.instance` for openid2Uid, createGame, switchGame and destroyGame, and reads `roomId` and `showId` as properties on the room data manager. As I understand the task, those collaborators now expose a different surface, so each of these spots fails to compile. The file already has hints of the newer style. Elsewhere it calls `getRoomDataManager()?.getRoomId()` and `QuariDorEventDispatcher.findService(PartyChatService::class.java)`. That suggests accessor methods on the room data manager and `findService` as the lookup name.

The fix is to rewrite each call site to the current shape. I'll use `findService` for every dispatcher lookup (RoomEvvivoService, RoomExitService, RoomPvpService, PartyBottomViewService). I'll use `getGuestMap()`, `setRatio(ratio)` and the `micIconView` property. `addChatMessage` still receives a list, both the accumulated `it` and `arrayListOf(message)`. The request calls go straight to `PvpGameRequests`, which is probably an object now, and the room data manager is read through `getRoomId()`/`getShowId()`. I still need to confirm each of these signatures against the collaborators themselves, especially that `addChatMessage` accepts a list rather than a single message. The alternative the code invites is adding compatibility shims, such as extension functions named `findComponent` or a `guestMap` extension property, so this file stays untouched. I'd rather not. Shims keep dead names alive and hide which API is canonical. Since this is the only consumer I'm touching, editing the call sites directly is cleaner.

All the null-safe chains must keep their meaning. In the report path, if the room id, the exit service, the guest map or the entry is missing, nothing is reported. The entry is flipped to true only when it reads exactly false, and then the game state is set to 2 on the PVP service. That has to survive the switch to `getGuestMap()`. In the create, switch and destroy paths, a null room id or show id still means no request. The non-null `dispatcher.findService` in the game-running check and the nullable `QuariDorEventDispatcher.dispatcher?.findService` in the close path keep their respective null handling.

The say-hi tip is a small trap. The bottom service lookup used to pass an explicit type argument. With `findService` taking the class, inference should give the same type. But `micIconView` must still yield a nullable view, so that the `anchor != null && anchor.visibility == View.VISIBLE` check holds. If the icon is hidden, nothing shows and the flag stays set, as the comment says.

The ratio update keeps its order. Old joined state is read first, then `updateGameInfo(info)`, then `setRatio(ratio)`, and then the same instance is handed to the room data manager. If `setRatio` had side effects, the shared instance would still see them. I'll check it's a plain setter.

Nothing outside this file should need edits beyond what the task already assumes. Verification is mainly that the module compiles. Beyond that, tests should pin down a few things. The guest-map report fires once per room and never for a missing entry. Create, switch and destroy make no request when room id or show id is null. Chat messages still reach the chat service for both the congrats and join paths. The say-hi tip appears only when the mic icon is visible.